The `TitleRowWithBadge` composable now takes `badgeLabel` for its badge text instead of `badgeText`. The compiled preview singletons for `TitleRowWithBadge`, and the semantic search result top bar, still pass `badgeText`. They no longer build. These call sites need updating so the semantic search title and its beta badge render again, in both the app and the previews.

Today the two preview lambdas in `ComposableSingletons$TitleRowWithBadgeKt` call `TitleRowWithBadge` with a `badgeText` argument. One is a 300 dp box with the semantic search title. The other is a centred, longer phrase that exercises wrapping. Both take the badge string from `recommerce_semantic_search_badge_beta`. The composable's previews now use `badgeLabel`, so the parameter was renamed and these named arguments no longer resolve. The same stale name appears in the top bar's title section lambda.

I could add a deprecated `badgeText` overload to keep old callers compiling. But the rename goes with a wider move to the newer Warp API (text styles, colours, icon resources), so I'd rather update each caller directly. Only the argument name changes. Style, alignment, title and the string resource stay the same, so layout and wrapping should not shift. I still need to check the remaining callers for `badgeText`. A screenshot test of both previews should confirm the badge still shows the beta label and that the long title still wraps correctly next to it.